Filtering songs in the list can misbehave: the search filter changes the list the adapter is currently showing while it computes matches, before results are published. The adapter's visible data should change only when the filter results are delivered, so the list stays consistent while searching.

Right now performFiltering assigns straight to the adapter's SongList field. For an empty query it sets SongList to allSongs, and otherwise to the freshly built tempFilteredList. Only after that does it put SongList into FilterResults.values. Android usually runs performFiltering on a background thread, while the RecyclerView reads SongList on the main thread. The adapter's backing data can therefore change underneath the view before any notify call, and that mismatch can probably cause wrong rows or index errors. The matching loop over allSongs itself is fine.

I'll keep the computation local: declare a result variable, fill it from allSongs or the temp list, and return it through filterResults.values. The list is then swapped only in publishResults, on the UI thread. I still need to check that publishResults actually assigns filterResults.values to SongList and notifies the adapter, because otherwise the search would stop updating the list. A test should type a query, clear it, and then check that the item count matches the expected songs each time.